The record query helpers carry misleading names and needless clutter. getRecordsByType calls its type argument flagSet. hasActiveRecord calls the same value category, even though it forwards it as a type. Each query also stores its fixed query code in a throwaway local before using it. The goal is code that says what it means, so readers don't misjudge what is being passed, while behaviour stays exactly the same.

Right now getRecordsByType takes an int named flagSet and passes it to database.query with the code "03". hasActiveRecord takes an int named category and forwards it straight to getRecordsByType. The category query, which uses "04", really does take a category, so reusing that name in hasActiveRecord implies the wrong lookup. I'll rename both parameters to type so the value keeps one name along the whole path. I'll also drop the search locals that each hold "05", "03" or "04" and pass the literals inline. I considered extracting named constants for the codes, but that adds new surface for a cleanup that is only meant to rename things.

Nothing observable should change. The same strings reach TaskDao.query in the same order, and the try/catch layout stays as it is. getRecordsByType still has no try block, so exceptions still reach hasActiveRecord, and that matches its comment. Parameter renames don't affect callers in Java, so nothing else needs changing. The sibling renames in AppUtils, LocaleManager and TimeUtils are the same kind of tidy-up. A test could mock TaskDao and assert that the query arguments for codes "03", "04" and "05" are unchanged. It should also check that hasActiveRecord returns false when the DAO throws or returns an empty list.